VideoDetailController still uses raw integer resource IDs for its layouts, view IDs and strings. That covers inflating the detail and header layouts, the findViewOf lookups, the onClick switch cases, and the toast and dialog strings. These numbers can't be read, and they silently break whenever resources are added or reordered and the generated IDs shift. A wrong number only shows up at runtime, as the wrong view or string or a crash. The class should refer to its resources by symbolic name so it survives resource changes and a reader can tell what each one is.

Right now initViews inflates the detail layout from a literal int and pulls every child view with findViewOf(some literal). The same literals come back in onClick's switch on v.getId(). The comment dialog hint, the "no network" toast, the "not supported" toast and the ConfirmDialog content layout with its two button labels all use raw ints too. None of these numbers carry any meaning. They only work while the generated R values happen to match, and any added string or layout can move them. When that happens nothing fails to compile. The app just shows the wrong text or casts the wrong view.

The fix is to replace each literal with its symbolic R reference. For views, each number has to map to the right R.id name, and the call sites help here. The number cast to RatioFrameLayout is the player container, the GGYouTubePlayerView is player_view, and the XRecyclerView is the recommend list. Some pairings are less obvious. shareButton resolves to floating_close, and its click calls draggableView.closeToRight(), which fits a close button more than a share one. bottomView is comment_send, reloadView is error_text, and fullscreenContainer is listview_layout_recommend. I'm mapping the numbers as they are, not renaming fields, so runtime behaviour stays exactly as it is. The field names can be cleaned up separately.

Other options: I could leave the numbers in place and add comments. But comments drift and don't protect against ID renumbering. I could also look views up with getIdentifier by name, but that is slower and loses compile-time checks. Plain R.* constants are what other classes already use, such as UploadVideoListView with R.id.empty_title, so this keeps things consistent.

There is an edge case in onClick. The switch uses case labels, and in a library module R.id fields aren't final, so switch cases on them won't compile there. This code probably lives in the app module, where R fields are constant, but I should confirm that before relying on it. If it's a library, the switch needs to become if/else. The two reload cases, error_text and no_internet, both call loadVideoWithOptions with the same arguments, and I'll keep them as separate cases to preserve behaviour. The Toast calls pass 0 for the duration. I'll leave that alone, since changing it isn't part of this job.

Other files need the same treatment. VideoDownloadCallback, VideoDownloader, GGVideoListBaseFragment, UploadVideoListView, ZoneleeMineFollowedActivity and WXEntryActivity all have literal IDs. Where a class sits outside com.cm.gags, as in the download package or the wxapi package, it needs an import of com.cm.gags.R. For this controller I should check that R resolves without a new import. Every name I reference, such as comment_reply_hint, tip_download_no_net, goon, cancel, dialog_download_not_support, dialog_config, video_detail_layout and video_detail_header, has to exist in the resources, or the build fails. That failure is exactly the safety net I want.

For verification, the build compiling proves every name exists. I also want a quick instrumentation or manual check that opening a video detail inflates without a ClassCastException. Clicking the retry text and the error text should reload the video, and clicking the comment edit area should open the comment dialog. floating_close should close the view to the right. With no network, the download path should show the no-net toast, and on mobile data with the data setting on it should show the confirm dialog with the continue and cancel labels.